The app's shared helpers sit on a class called AppUtils, while the rest of the codebase is moving to one general helper class for network type, version name, toasts, exiting and unit conversion. GameDataLoader still takes its network check from the old class. It should use the general helper so the old class can shrink to store and download logging only.

GameDataLoader decides whether to run a background cache refresh from AppUtils.getNetworkType(ctx) >= 0. It does this in two places: the JSON path and loadWithCache. A negative value counts as no connection. The first request is always sent whatever the network state. Once AppUtils is reduced to a small logging class, that call has nowhere to go. So I switch the import and both calls to Utils.getNetworkType.

I keep the same method name and the same >= 0 comparison so the behaviour stays the same. That holds only if Utils.getNetworkType returns the same values, negative meaning offline. I still need to check that in Utils. Other callers follow the same move: the search page, the category screen, the keypad (now getScreenOrientation), the thumb adapter (dipToPx) and ApiUrls (DeviceUtil.getModel). A test should pin down that a missing cache still requests right away, and that a stale cache refreshes only when the network type is non-negative.